The preferences helper carries short section comments such as "login state", "user id", "nick name", "password", "avatar" and "notification settings". They only repeat what the method names already say. They add clutter to the class without helping readers, so they should go for a cleaner, more consistent file.

PreferencesUtil wraps SharedPreferences with typed getters and setters such as isLogin, getUserId, getNickName, getSavedPassword, getAvatarUrl and isMessageNotify. A few of these groups start with a one-line comment naming the section. The comments restate the method names and are applied unevenly: the account, auto-login and version accessors have none. So they neither organise the class nor explain anything. I will delete those section comments and leave every method body, key constant and default value exactly as it is, for example LOGIN defaulting to false and MESSAGE_NOTIFY defaulting to true.

I considered the alternative of adding matching comments to every group, or proper Javadoc, for consistency. But the names are already self-describing, so removal is the lighter and clearer choice. This is purely cosmetic and changes no behaviour. No new test is needed beyond the existing suite compiling and passing unchanged. The other files in this cleanup probably get the same treatment, and I should check them for the same kind of comment.